The settings screens need backend calls that the user service interface does not yet offer. These are binding and unbinding a WeChat account, unbinding the email and the mobile number, setting the app language (zh_CN, zh_TW or en_US), deleting the account, listing the companies the signed-in user belongs to, and switching the active company. Without these calls, the setting module's data provider has nothing to call, and the company-switch dialogs cannot load companies or make a chosen company the active one.

Today IUserService covers user lookups such as findUsersByEmail, and its return types are Observable of ResCode. It has nothing for the account-management actions the setting module now needs. ISettingDataProvider declares bindWechat, unboundWechat, unboundEmail, unboundMobile, selectLanguage, deleteUserAccount, getUserCompanyList and switchUserCompany, and its implementation needs a Retrofit endpoint behind each of them.

I'll add one method per action, keeping the interface's existing conventions: the path lives under chinaos/userService/api/v1/app/user, and each method has a @NotNull Observable of ResCode return type. The actions that return no useful payload (bind, the unbinds, language, delete) answer ResCode of Object. The provider can then map the result to Any or Boolean as its callbacks expect. The WeChat bind takes a WechatBindRequestBean body. Language and companyUuid are plain query parameters on POST. Both company calls return a list of UserCompanyBean. The switch call returns that list again, so the caller can refresh the active company without a second request. appDefaultCompany marks the active company. The provider probably maps UserCompanyBean to the appkit UserCompany model, and that mapping still needs a look. The two new bean imports have to be added.

At the same time the switch-dialog listener's method becomes onCompanySelected. UserSwitchCompanyDialogFragment, UserRemovedCompanyDialogFragment and SwitchCompanyConfirmDialogFragment call it only when a uuid is present. The Robolectric test should pin down that the company list loads from the backend and renders in the dialog. It should also pin down that picking a row and confirming calls the switch endpoint, and that the chosen company's appDefaultCompany flag then becomes true in the backend data.